Several pet event classes live in the lbpet base module's event package. Other modules need to post and receive these events, so they have to come from a shared common location. This file and its siblings should reference the events from that shared location.

This file imports DeletePetSuccess, EditPetInfoSuccess and EvsDogRecordOnrefreshModel from com.velvivio.lbpet.base.event. The first two are moving to com.velvivio.zcbproject.common.event. EvsDogRecordOnrefreshModel goes somewhere different: com.velvivio.zcbproject.eventbusmodel. That package is probably where the other event-bus models already sit. The class names stay the same, so only the imports have to change. Subscriber methods and post calls should compile unchanged, as long as the moved classes keep the same fields and constructors, which I still need to check.

Many other activities import DeletePetSuccess, EditPetInfoSuccess and AddPetSuccess from the old package. Each of them needs the same import update. Keeping a copy in both places would be a mistake. Event bus dispatch is by class, so a poster using the old type and a subscriber using the new one would silently never meet. InfoCommitSuccessEvent and ModifyPetInfoSuccessEvent stay in lbpet.base.event for now. A useful check is that no references to the moved classes remain under the old package. Deleting or editing a pet should still refresh the lists that subscribe to these events.